The HTTP response parsers in HttpGet never close the content stream they read from. Every login, project, query, map and redline request leaves a stream open, and on a device that can exhaust connections or resources over a session. Two other faults should be fixed along with it. Query results keep the category ids and offsets from earlier calls, so later results line up with stale entries. When one feature follows another in the attribute output, the earlier feature's attribute block is left unterminated. Every response stream should be closed on every path, and each result should reflect only its own response.

Each static request method in HttpGet follows the same pattern. It declares an InputStream `is`, assigns it from `response.getEntity().getContent()` inside a try, reads and splits lines into a list or array, and swallows any exception in a catch that is empty or only logs it. None of them ever closes `is`. When parsing succeeds the stream is simply dropped. When parsing throws, the catch swallows the failure and the stream is dropped too. With HttpClient that probably keeps the underlying connection from being released, so repeated requests can stall or leak.

The fix that suits this code is a finally block on each of these try statements that closes the stream. Because the close itself can throw, and because every method here already ignores errors, I want a small private static helper. It checks for null and closes inside its own try/catch, so the same two lines do not have to be repeated ten times. Closing inside each try at the end of the happy path is the other option the structure suggests, but it would still leak on the exception path, which is exactly where these methods are silent. The helper must tolerate null, because `getContent()` can fail before `is` is assigned.

For `is` to be usable in finally, the compiler needs it definitely assigned. So the bare `InputStream is;` declarations in requestLogin, requestProjects, requestQueries, requestQueryInfo, requestQueryResults, requestMap and the later methods become `InputStream is = null;`. I still need to check the declarations in requestFile and requestRedlineGet, which get the same finally. If they are uninitialised too, they need the same change or the class won't compile. The `login`, `list` and `finalList` construction after the try remains as it was, so return values on success are unchanged.

requestQueryResults fills `category_ids` and `offsets`, which are probably static collections on the class, since the method is static. Nothing resets them, so a second query appends to the first query's entries, and index-based lookups against the new result list go wrong. Clearing both at the start of the method, before the try, makes each call start fresh. Clearing at the top rather than after parsing matters because callers read them after the method returns. I should still look at whether anything else writes to those collections and expects them to persist across calls.

In the attribute-building method, a feature is opened with `CommonFunctions.StartAttrInfo(...)` and `OpenFea` is set to true. When the next feature starts, the pending `Feature` string is pushed into the list as it stands, with no closing markup. Appending `CommonFunctions.EndAttrInfo()` at that point matches how a feature's block should be terminated. I need to confirm that the final feature after the loop already gets EndAttrInfo appended, or it will now be the only inconsistent one.

Tests should pin down several things. The stream from a mocked HttpEntity is closed after each request method on a normal response. It is also closed when parsing throws, such as on a malformed line. A null or failing `getContent()` does not raise from the helper. Two successive requestQueryResults calls leave `category_ids` and `offsets` sized to the second response only. An attribute response with two or more features produces entries that each end with the EndAttrInfo markup.